Sorted employee view: rows that share an employee number come out in the wrong order when their employee ids have different digit counts. For example, id 10 appears before id 7. Rows should be ordered numerically by employee number and then by employee id, so the listing is predictable.

In TViewEmployeeSorted, each row that passes matchesFilter is stored in results under a string key. The key is the employee number zero-padded to nine digits, a space, then the employee id formatted with a plain %d. The results map is probably ordered by string comparison of its keys. Because the number is padded, ordering by number is correct. The id is not padded, so "000000042 10" sorts before "000000042 7" and ties on employee number come out in lexical order. The fix is to pad the id to nine digits the same way. That keeps the single string key and the existing map instead of switching to a composite comparator. The comment's example also needs to change to "000000042 000000007".

The remaining limits stay as they are. Ordering is only numeric up to nine digits. Negative values would still misorder. Both values must be non-null. A repeated key still replaces the earlier row, and padding does not create new collisions because distinct ids still give distinct keys. A test should put two employees with the same number and ids 7 and 10 into the view and expect 7 first. It should also check that ordering by employee number is unchanged.